The Find/Replace dialog can only search forwards. Users expect a "find previous" step that walks backwards through matches, in the current editor box and across all editor boxes, wrapping from the first box to the last. The Replace tab's search field should also behave like the Find tab's: typing should enable the buttons and Enter should add the text to that field's own history. Today that logic, and the handling of several other Replace-tab controls, sits in separate near-duplicate handlers that can drift apart. One consistent search, two directions, in both tabs is wanted.

Today `findNext()` has a single direction. In both the Find branch (`dialogType == 1`) and the Replace branch it calls `s.indexOf(k, searchOffset)`. When the text is not found in "All Editor Box" mode it moves on with `editorIndex++`. When it passes the last box it wraps `editorIndex` to 0 and beeps. There is no backwards path, so a Find Previous button can only repeat a forward search. The two branches are also copies of each other, so every change has to be made twice.

I'll keep the public `findNext()` and have it call a package-private `findNext(boolean previous)`. The forward path then stays exactly as it is. For the backwards case I use `s.lastIndexOf(k, matchStart - 1)`. `matchStart` is the start of the current match, so searching from one position before it finds the previous match and never the same one again. When `matchStart` is 0, `lastIndexOf` with `-1` simply returns -1, which counts as "not found". I don't need a separate guard for that. I considered a second `searchOffset`-style field for backwards scanning, but `matchStart` already holds the needed anchor. I still need to confirm that the match branch keeps `matchStart` up to date after a backwards hit, as it probably already does for forward hits.

Moving between editors backwards mirrors the forward logic. The wrap test becomes `editorIndex <= 0` when going back. The wrap target becomes `editors.size() - 1`. The step is -1 instead of +1, and the beep fires at the same wrap point. The subtle case is the next box. The existing code sets `matchStart = s.length()` using the length of the box just left, which is wrong for a backwards scan of a different box. So after `currentEditor` switches, I set `matchStart` to the new editor's document length. The first backwards search there then starts at its end. Forward searching resets `searchOffset` to 0 and reads `indexOf`, so this extra assignment doesn't affect it.

The second need is listener duplication. `searchCombo2` has its own `SearchCombo2EditorKeyListener` and `SearchCombo2KeyListener`, while `searchCombo1` uses `RecentComboKeyListener`. I'll give `RecentComboKeyListener` a constructor that takes the combo box it serves, and keep the one-argument form defaulting to `searchCombo1`. Then both search fields, in both their editor and combo registrations, share one implementation. The history bookkeeping becomes `containsItem`/`clearIfOnlyBlanks` on the combo passed in. Along the same lines, `replaceCombo` gets `ReplaceComboEditorKeyListener`, and the "Search in" combo on the Replace tab uses the shared `WhereComboItemListener`. That listener resets `searchOffset`, `matchStart` and `editorIndex`, and resets the editor selection when "All Editor Box" is chosen. The match-case box uses `RecentCheckStateListener(this, true)`. The action and item listeners that did nothing useful become plain no-op listeners, and Cancel uses the shared close action.

Other parts have to agree with this. The Find Previous button needs to call `findNext(true)`, and the tab-change handler enables it alongside Find Next. The Replace button continues to call the forward `findNext()` after setting `searchOffset` past the inserted text. I still need to check that the old per-combo listener classes have no other users before they go.

Tests should pin down several things. In one box, repeated backwards searches return the matches in reverse order and stop with `found` false before offset 0. In all-boxes mode, stepping back from the first box wraps to the last and beeps. The first backwards search in a newly entered box begins at that box's end, not at the previous box's length. Forward searching produces the same sequence as before. Pressing Enter in the Replace tab's search field adds the text to `searchCombo2`'s history and leaves `searchCombo1` untouched.